After a save, the app's confirmation text from the server is written to a state field that differs by screen. The directory, plan and staff saves use one field name, while other flows use another. Screens and the message display need one field to read. Every save and import flow should put the server's "message" text in the same shared state field. That way confirmations show up the same way everywhere.

Right now saveDirectoryRecord, savePlan and saveStaff each copy the state with `toast` set to the server's message. The directory flow uses response.getString("message"), which throws if the key is missing. The plan and staff flows use JsonUtils.getStringOrDefault with an empty default. Elsewhere the same kind of result goes into `message`. So the state carries parallel fields for one idea, and whatever renders confirmations probably watches only one of them. I'm folding them into a single `notice` field on the state and pointing these three functions at it. I'm keeping a plain rename over adding a mapping layer or a getter, because a shim would keep the split alive.

I'm leaving the other behaviour alone. The screen names stay the same, the plan and staff detail still resets to an empty JSONObject, the plan and staff lists still reload from page 1, the directory still reloads with its current page and query, and the getString versus default difference stays. The state class has to rename the field. Every other writer and reader of `toast` or `message` needs the same update, including the UI that shows and clears it. A test should save a plan, a staff member and a directory record against stubbed responses and check that `notice` holds the returned message after the reload.